In the `getlocation` action of `SchemaController`, the local variable holding the requested location precision is misspelled as `acuuracy`. That makes the method harder to read and search. It also fails to match both the JSON key "accuracy" and the intent. Renaming it to the correct spelling should leave behavior unchanged.

Right now `getlocation` sets `timeout` to 10, `acuuracy` to 100 and `category` to 0. If `params` is non-empty, it reads overrides from a JSON object using `optInt`. The precision value is read under the key "accuracy" with the current value as the fallback. The three values are then passed to the `LocationHelper` constructor. The only problem is the misspelled local name, which sits next to a correctly spelled JSON key and reads like a typo waiting to confuse someone.

The variable is local to the method, so renaming it touches only its declaration, the `optInt` call and the `LocationHelper` construction. No other code refers to it. The JSON key string, the defaults, the argument order and the exception handling all stay as they are. No new test is strictly needed. If one exists, it should confirm that an "accuracy" value in `params` still reaches `LocationHelper` and that the default of 100 applies when the key is absent.